The diary drag-and-drop test steps the main looper forward after every move event while simulating a drag, which makes the gesture longer and lets queued main-thread work run in the middle of it. The drag should be one quick continuous gesture so the test stays compact and predictable.

Right now the test presses on the list and idles the main looper for a second, which is probably what turns the press into a drag. It then sends ten ACTION_MOVE events that step from y towards top, and after each one it idles the main looper for another 50 ms. Only after that does it send ACTION_UP at top and idle one more second. Those per-move idles add up to half a second of simulated time inside the gesture. They also let any posted runnables run between moves, possibly auto-scroll or other drag handling, so the gesture is not one clean, continuous drag.

I plan to send the ten moves back-to-back and leave the idle only after the down and after the up. I'm keeping the one-second idle after the down because the drag probably depends on it. The end point of the moves, top, stays the same. The "DBG after drop" print of the diary entries still shows whether the drop landed, and the test should still confirm that the entries end up in the new order.